Analytics event uploads do not honour the environment the merchant set up the SDK for. A merchant on the sandbox should have their event batches posted to the sandbox events endpoint, not another one. Separately, a batching pass made while event batching is switched off should leave queued events alone, so a later pass with batching on still uploads them. Today that does not happen reliably.

runEventBatching takes the saved event queue and posts it to the backend in batches. When the queue is smaller than one batch, it goes out as a single request and the queue is then cleared. The events path probably comes from a default environment rather than the PhonePeEnvironment the merchant registered in the ObjectFactory under "merchantSdkEnv". So I want the tracker to resolve the environment from that entry when it builds the request, instead of hard-coding a host segment. A test should register SANDBOX, then check that the one request goes to /apis/pg-sandbox/sdk/v1/events, that the batch holds all three events, and that nothing stays queued.

The second problem concerns the "event_batching_enabled" preference in the ConfigRepository store. A pass made while it is false probably either drops the queue or leaves some in-progress state behind, and either one stops the next pass from doing its work. When batching is disabled, the pass should return without touching the queue or any guard. The test saves two events and runs one pass with batching off, then turns it on and runs again. It then checks that exactly one batch of two events was sent.